A user who signs up today goes straight from MainLoggedOut into MainActivity, so the app never learns their industry, position, skills or headline. A new account should go through the onboarding flow first, starting at the industry step, and the account tests should expect that route. Without it, new users start with an empty profile and the server never gets one.

At present, MainLoggedOut.onActivityResult starts MainActivity when the sign-up request code comes back with RESULT_OK. AccountTest checks that this activity comes next. I'm changing the target to YourIndustryActivity so a fresh account goes into the onboarding steps. Signing in with an existing account still goes to MainActivity. That breaks two tests in AccountTest. The sign-up test now has to expect YourIndustryActivity, and I can use the shared next helper for that instead of reading getNextStartedActivity by hand. The logout test took a MainActivity from next(loggedOut, …), which is no longer possible. Walking the whole onboarding just to reach logout would make that test about onboarding, which is the wrong focus. So I build MainActivity directly with Robolectric.buildActivity(...).setup() once the user is signed up. I still assert that YourIndustryActivity was started, so the sign-up route is checked there too.

The new onboarding test also presses action-bar items, so I'm moving the RoboMenuItem call into a menu(activity, id) helper in AppTest, next to a tap-by-text helper. AccountTest then drops its RoboMenuItem import and calls menu(main, R.id.logout). The logout assertions stay the same: not logged in and no career info afterward. A separate OnboardingTest should pin the full walk-through and the profile fields the server stores.